Screen navigation in the expense and calendar flows, and in several other screens, currently builds its navigation requests from a home-grown NavigationAction class. That class is imported from a different package in almost every file. Navigation should use the standard AndroidX Navigation action type everywhere, so that these actions work directly with the navigation library and there is one consistent representation.

Right now the calendar consumer, on a loading event, broadcasts an empty notification and then calls fragment.dispatchAction with a NavigationAction wrapping R.id.action_calendarFragment_to_expenseLoadingFragment, passing false. NavigationAction comes from v5 in this file, from app.navigation, navigation and nav elsewhere. It only carries an action id, which is exactly what androidx.navigation.ActionOnlyNavDirections provides. Swapping it in keeps the same action id and the same false flag, and it drops the need to keep several look-alike classes in sync. In one Kotlin file I can alias the import to keep local edits small. Where I touch fragments I also replace the unclear c0_2 type and E0 field with Fragment and getParentFragment().

dispatchAction probably has to accept a NavDirections-compatible type. I need to check that its signature, and launchRequest's, take ActionOnlyNavDirections. A test should confirm that the calendar loading event still navigates to expenseLoadingFragment after the broadcast, and that it does not navigate for Boolean loading flags.